Workflow screens built on the shared base activity have no hook that tells them which step the engine is about to show, so they cannot track step changes or report step analytics. Some screens also expect a setup entry point that takes the engine together with its widget processor, router and logger, and the base activity lacks it.

Today onWorkflowResponse only stores currentResponse, calls render, and calls onWorkflowFinished when the body's result is RESULT_END. Nothing tells the subclass which step is coming before render runs. I want an open onStepChanged hook that receives the step's screen (name, title, analytics name) and its widgets, built with workflowstep.WidgetLists.of from the first screen in body.output.screens. I fire it before render. It fires only when the response succeeds, the result is not RESULT_END, and at least one screen exists. A failed response, an end result, or an empty screens list must not call it. The default body does nothing, so screens that don't care see no change, and an override is expected to call super.

For the setup name that some screens use, I delegate to setupWorkflow with the engine and widget processor rather than duplicating its logic. Any non-null router and logger go into workflowDependencies. Nulls are skipped. Tests should check that the hook runs before render with the first screen's data, and that it is skipped for failures, end results and empty screen lists.